The lifecycle-collect code in this file cannot compile or run the navigation steps it relies on. It has no way to fail a navigation argument check with an IllegalArgumentException, and no way to mark a ComposableNavigator's back-stack entry in transition as complete. Both should work like navigation's own.

This file holds LifecycleCollectAction and the helpers around collectAsStateWithLifecycle. Nothing here names NavBackStackEntry, reports a failed argument check, or moves a ComposableNavigator entry through its transition. Code that expects those steps probably cannot resolve them, much like the missing references being fixed in the neighbouring files. I want two small private pieces. The first is a throwing function that returns Nothing, so callers can use it as an expression. The second is an extension on ComposableNavigator that hands the entry to markTransitionComplete. According to its doc comment, that step marks the entry and moves it to STARTED.

I import NavBackStackEntry under the alias BackStackState, the same alias another file already uses, so the naming stays consistent. Keeping both pieces private leaves the public surface alone. I still need to check whether markTransitionComplete is reachable from this file without the invisible-member suppressions used elsewhere. A test should pin down two things: the failing check throws IllegalArgumentException with the exact message it is given, and the entry passed to the extension ends up marked complete.